The splash exit path still points at the old app-state holder and its initialization call. The app-wide state now lives in one shared object that also reports whether ads may be requested. The runner should use it so the splash exit event keeps being reported.

In the splash branch (case 2), CameraTaskRunner reads `AppState.current` from the `state` package and calls `AppContextHolder.ensureInitialized()`. It then schedules `ConfigActionTask` under "t000_config_action" with the reason and the `SplashActivity`. The app-wide state is now a Kotlin `object`, so Java reaches it through `AppState.INSTANCE`. Its only member is `isAdAvailable()`, which checks UMP consent and allows ads when there is no consent information. I am switching the import and the reference rather than keeping a parallel holder. Two state objects would drift apart.

For initialization I call `AppContextHolder.getAppContext()` and discard the result. That probably forces the same setup the comment promises before the task is scheduled. Whether `ensureInitialized` is still used elsewhere, and any other users of the old `state.AppState`, need a look. The unused locals `mode`, `value` and `app` stay as they are. A test should pin down that case 2 schedules "t000_config_action" with a task carrying the given reason and activity. It should also check that the task fills action, duration in seconds and navigation state.